The phone sign-in screen takes the dialling code from the country's sort order. It shows it as "+NN" and sends it as the country code. Sort order is a list-ordering value, not a phone prefix. The country data now carries a real mobile code, so users should see that code and it should be what gets sent, so sign-in reaches the right number.

Right now updatePhoneCodeText builds "+" plus selectedCountry.getSortOrder() for etCountryPhoneCode. The sign-in request sends String.valueOf(getSortOrder()) as country_code, without the plus. The country model is changing: it drops sortOrder and the unused phoneCode string and gains an Integer mobileCode with getMobileCode(). getSortOrder() therefore goes away, and this activity has to switch to getMobileCode() in both places. I keep the Integer mobile code rather than some string field, because the display and the request already expect a number, and both should read the same value. The class Javadoc and the inline example both mention sort order, so I'll update them too.

Edge case: the Parcelable writes a null code as 0, so a country restored from saved state may show "+0". The country list filter only drops entries whose mobileCode is null. The SMS sign-in, sign-up and country list adapter change the same way. A test should check that a country with mobile code 65 shows "+65" and sends "65".